The chat observers publish values to their view models' live data through calls named `k` and `e`, and it is unclear what those do. Readers and maintainers need the standard, self-describing live data calls here, with the same switching behaviour as today.

When the page number changes, ChatSwitchObserver decides which view model gets the selected context id. It shows ChatRecordFragment or ChatFragment2 where needed, then publishes contextId to either picViewModel.selectedContextId or chatViewModel.selectedContextId. Today it publishes with an opaque `k(...)` call, and nothing in the name says whether that delivers synchronously or posts later. I am reading `k` as the synchronous set. I will switch to setValue rather than postValue, because the observer already runs on the main thread and, in two of its four branches, right after showFragment. A synchronous set keeps the value's arrival in order with the fragment switch.

The picture branch says contextId may be null, so null must still publish as it does now. The same rename has to happen in the other observers, in ChatFragment's `e(...)` registrations (which become observe), and in SessionClickListener. A test should confirm the correct view model receives the exact contextId, including null, after each branch runs.